The AEPS settlement response handlers still use the network library's unreadable callback interface, b.b.f.p, with single-letter methods such as a(String), a(error) and error.b(). That makes the code hard to read and hard to test. They should implement the library's named string-request listener, with a clear response callback and a clear error callback. Behaviour must stay exactly as it is now.

SettlementResponseHandler implements b.b.f.p. Its reply goes to a(String): an empty string closes the progress dialog and shows the generic error. Otherwise the reply is parsed into the confirmation text. Its error overload, a(b.b.d.a_2), logs the code from b(), the body from a() and the detail from c() when the code is nonzero, and only the detail otherwise. Every error then ends in the same generic message. Nothing is wrong at runtime. The problem is that the names say nothing, and the two a overloads differ only by parameter type.

I'll switch to lib.net.interfaces.StringRequestListener with onResponse(String) and onError(NetError). The error accessors map as getErrorCode for b, getErrorBody for a and getErrorDetail for c. The logging branches, the nonzero check and the final message stay as they are. The same rename has to reach BankListResponseListener, SettlementAccountListResponseListener and TransferResponseListener. AEPSSettlementAccount.send also has to take the new listener type. ServiceResponseHandler already implements Volley's Response.Listener<String>, whose onResponse used to forward to a(String). Both interfaces now share the same signature, so one method covers both and the forwarding goes away. Its internal a((b.b.d.a_2) null) becomes onError(null). That only works if its onError never dereferences the error, which it doesn't. The tests that call a("Service Unavailable") switch to onResponse, and they should still show that a bad reply closes the progress dialog.